PreDownLoadManager is out of step with the rest of the playback module. It still calls older config, song, quality, copyright, cache-database and online-URL helpers. Its no-op download callback implements a listener interface that the other cache users (the spatial-sound, separation and pre-download-task code) no longer use; they all implement the shared CacheCallback. The manager should be moved onto the same helpers and callback contract as its neighbours, so the module builds against one set of APIs. Pre-caching must behave exactly as it does today: same config keys and defaults, same skip rules, same cache lookups.

Today the manager reads its three pre-cache settings through ConfigManager.getConfig. It decides whether an item is a song, whether a URL is an audition URL and whether a song was bought through SongHelper. The vivid-quality check goes through QualityHelper and the trial-or-free copyright check through CopyrightHelper. It looks up cached entries as CacheInfo objects from PreCacheFileManager, builds a DownloadSession for new downloads and reads online URLs from OnlineUrlCache. Its private EmptyCallback implements DownloadCallback, with methods such as onStatusChanged, canContinue, onPieceWritten, getCurrentLength and getTotalLength.

The other callers show where the module has gone. SpatialSoundHelper and SeparationHelper already implement CacheCallback and are being moved to its method names: onTaskFinished, startPlay, getDataSource, onFilePathReady, onPlayableLength, getPosition, getDuration, onTotalLength and onError. PreDownloadTask's empty listener moves from DownloadCallback to CacheCallback too, and its listener interface becomes PlaySniffer.Listener. So the callback contract is settling on CacheCallback. This class is one of the few still tied to the old shapes, and it will probably stop compiling once the old types go.

I'm going with a direct one-to-one swap of each call and type, not a wrapper that keeps the old names alive. A wrapper would leave two vocabularies for the same operations, which is the split this work is meant to end. The replacements map cleanly. ConfigManager.getConfig becomes FeatureSwitches.getConfig with the same keys. SongHelper.isSong, isAuditionUrl and isPurchased become SongUtils.isMusicContentType, isAuditionUrl and isBoughtSong. QualityHelper.isVividQuality and the CopyrightHelper trial check also go to SongUtils. PreCacheFileManager becomes PreDownLoadDbManager for getCachePair2, getCachePairByType, isSizeValid and isPreCacheFileExist. CacheInfo becomes PreDownLoadPair, DownloadSession becomes PlaySession, and OnlineUrlCache becomes OnlineUrlCacheHelper. I still need to confirm that PreDownLoadPair exposes getFilePath, and that PlaySession has setFilePath, setSong and setSourceType with the same meaning.

Behaviour has to stay put. The parseInt defaults of 2306867 and 1258291 stay as they are, and so does the KB-to-bytes multiply by 1024. The early returns stay in the same order: the non-song return, the audition-plus-VIP-or-bought skip, and the already-cached path that may start the prepared player. The null-ebk-to-empty handling before Base64 decoding is unchanged. The choice between the by-song lookup and the by-licence-type lookup still hangs on whether licence is empty.

On EmptyCallback, I keep every body exactly as it is and only rename the overrides. canContinue becomes startPlay and still returns false. getCurrentLength and getTotalLength become getPosition and getDuration and still return 0. readResponse becomes getDataSource and still returns a new Object. The void methods stay empty. In CacheCallback, some parameter names don't obviously fit the method names; onError, for example, takes an offset and a writeFile flag. Why the interface is shaped that way is unclear, but since the bodies ignore their arguments that doesn't matter here. One overridden method between onStatusChanged and readResponse isn't being renamed, so I should check that it still exists on CacheCallback. The other files not listed here that use the old helpers or DownloadCallback need the same treatment, or the old types can't be retired.

Tests should pin the outward behaviour. tryCacheSong should still return without caching for a non-song item. It should still skip when an existing cache entry passes the size check. Missing or unparsable render config values should fall back to the same defaults. playPreUrl should return false when no online URL or audition response is cached. EmptyCallback should report false from startPlay and 0 from getPosition and getDuration. Beyond that, a clean build of the module is the main check.